Two problems with how the network layer sends requests. First, every request sends a Cookie header set to the session ID, even before the user has a session. In that case the header is empty, and it should simply be left off until a session exists. Second, file downloads go through the shared client, whose logger is set to full body logging. That logger reads the whole downloaded file before it is saved, which wastes memory and time on large files. It also logs bodies even when logging is turned off. Downloads should stream straight to disk.

Right now both the download path and the shared `enqueue` helper call `header("Cookie", PUBLIC_SESSION_ID)` unconditionally. When `PUBLIC_SESSION_ID` is still empty, for example before login, every request carries a blank Cookie header. I'll route both sites through one small helper that adds the header only when the session ID is non-empty. That keeps the two paths from drifting apart again. The class doc comment already promises the cookie on every request, so I'll qualify it with "once there is one".

The download client is built from `RetrofitManager.okHttpClient.newBuilder()` plus a network interceptor that reports progress. The shared client carries an application-level `HttpLoggingInterceptor` at BODY level. At that level the logger buffers the entire response body to print it, so the file is read in full, through our progress interceptor, before the sink to disk ever sees it. I could give downloads a completely separate client. But `newBuilder()` shares the connection pool and keeps `ApiBaseInterceptor` and the timeouts, so I'll strip only the logger, using `interceptors().removeAll { it is HttpLoggingInterceptor }` on the derived builder. Because `newBuilder()` works on a copy, the shared client keeps its logger for ordinary API calls.

Separately, the shared client should stop logging bodies when `PUBLIC_IS_LOG` is false. So in `RetrofitManager` the level becomes BODY only when logging is on, and NONE otherwise. For tests, I want a request with an empty session ID to carry no Cookie header, and a request with a session ID set to carry it. A download's client should contain no `HttpLoggingInterceptor` while still keeping the progress interceptor, and the shared client's interceptor list should be unchanged afterward.